In the Office class, the method that builds the map of office IDs to revision numbers names its local variables after invoices (invoiceUri, invoiceProjection, invoiceCursor), even though it queries OfficesProvider. This probably comes from copying code from an invoice model, and it misleads anyone reading or maintaining it. The names should match the office data they hold. Behaviour must not change.

The method takes OfficesProvider.CONTENT_URI and a projection of _ID and "revision", then queries the content resolver. When the cursor is non-null it moves to the first row, reads the column indexes once, and in a do/while loop puts each id greater than zero into idRevisionMap with its revision. Then it closes the cursor and returns the map. The logic is correct. The only problem is the local names: they all say "invoice" while the data is offices, which suggests the wrong provider is in use.

I'll rename the three locals to officeUri, officeProjection and officeCursor and update every use: the query call, the null check, moveToFirst, getColumnIndex, getInt, moveToNext and close. colIdOffice is already named correctly and stays as it is. I'm not touching the structure. It's tempting to tidy the cursor handling, but that would mix a behaviour change into a pure rename. The names are method-local, so nothing outside the method needs to change. There is no new behaviour to test. An existing test that checks the returned id-to-revision map, if there is one, should still pass unchanged.